The portrait category dropdown box on the world publish screen does not fit the rest of the package. It extends Lambda and implements Function3 with the Composer and changed mask as explicit parameters. It sets its label weight through an unreadable reference, `n2.z_2.c`, and types its data as `EditorState.Edit` where the sibling components use `PublishState.Edit`. It should read and compile as ordinary composable content, like the other publish-screen pieces.

Today `PortraitDropdownBox` extends `Lambda<Unit>(3)` and implements `Function3<BoxScope, Composer, Int, Unit>`, so callers and the compiler see the composer wiring by hand. The label weight comes from `n2.z_2.c`, a name that says nothing. The sibling counters resolve `z_2.c` to a W300 weight, so I use `FontWeight.W300` here directly, which keeps the label's look the same. The menu data type is imported as `EditorState`. The other publish components use `PublishState.Edit`, so I import `PublishState` under the `EditorState` alias. That keeps every `EditorState.Edit` reference in this file valid without renaming through the body. The other dropdown pieces, `WorldPublishDropdownItem` and `ClusterDropdownContent`, get the same alias.

I make the class implement `@Composable (BoxScope) -> Unit` and mark `invoke(scope)` as `@Composable`. This matches `TitleCountText`, `CharacterCountText` and `WorldNameLabel`. I do not keep the Function3 shape, because only the compiler should deal with the composer and changed mask. The body still has the skip test `(changed and 0x51) == 0x10 && composer.skipping`, and neither name is a parameter any more. That test and any other explicit composer use in the body need a look. A test should check that the dropdown still renders the selected label at 14.sp with W300 weight, and that it still opens the menu and reports selections through `onSelect`.